The filter chip's border helper in ChipDefaults is named `shape`, though it produces a border (filterChipBorder), not a shape. RemoteEditorKt calls it as if it were a shape, which misleads readers. The name should match what the helper returns.

Right now RemoteEditorKt builds the chip's border by calling ChipDefaults.shape with enabled true, selected, the theme's shape colour and border colour, the composer and the defaults mask 240. The local is already named chipBorder, and the comment above it talks about the border. But the helper's name says "shape", and so does the doc comment in ChipDefaults that maps names onto FilterChipDefaults. The helper actually wraps filterChipBorder, so the name is simply wrong. That matters here because ChipDefaults also has real shape-related helpers, such as the 12 dp text-field shape, and the two are easy to confuse.

I am renaming the method to `border` rather than adding an alias. An alias would keep the wrong name alive. I am also fixing the doc comment's mapping line and pointing the body at FilterChipDefaultsBridge instead of the reflective call by mangled name. In RemoteEditorKt only the call site changes. The arguments, their order and the 240 mask stay as they are, so behaviour should not change. Any other callers of `shape` still need a search. A test should check that a selected chip and an unselected chip get the same border object before and after the rename.